The chart sharing screen passes bare integers to the PDF generation code. It uses 5, 4 and 3 for preview, print and email, and 1 and 0 for landscape and portrait orientation. A reader cannot tell what those numbers mean without opening the PDF controller. If the controller's values ever change, this screen will silently request the wrong action or orientation. The screen should name what it asks for, and it should stay in step with the controller's own definitions.

Right now HelpShareActivity wires three buttons to generateChartPdf with the literals 5, 4 and 3. The comments say only that each button passes its own completion code, which the PDF controller receives unchanged. In the view selection branch, the graph sets selectedOrientation to 1 because it only offers landscape, and the summary sets it to 0 because it only offers portrait. The chart branch takes the orientation spinner's selected position directly. All of these numbers are an unwritten contract with PDFController.

My plan is to reference named constants on PDFController and import that class. For the actions I'll use PDF_DESTINATION_PREVIEW, PDF_DESTINATION_PRINT and PDF_DESTINATION_EMAIL. For orientation I'll use LANDSCAPE_ORIENTATION and PORTRAIT_ORIENTATION. Putting the constants on the controller keeps the definitions with the code that interprets them, rather than in a local copy in the activity that could drift. The constants must hold exactly 5, 4, 3, 1 and 0 so behaviour doesn't change. I still need to check that PDFController defines them with those values, and that its own switch on the codes uses them too.

The chart branch is an edge case. It still relies on the spinner position matching the orientation values, so index 0 must be portrait and index 1 landscape in the spinner's entries. I'm leaving that as is, but it's worth confirming against the resource array. A test should pin down two things. Each button should reach the controller with the same code as before. The graph should always produce landscape and the summary always portrait, whatever the spinner says.